The location snippets (LocationSnippetType1, LocationHeaderType1 and the input types 2 and 3) already carry a topRadius field, yet the shared rounding logic does not treat them as corner-radius-aware data. They show square corners where other snippets are rounded. They need to join the common corner-radius handling so they look the same as the rest.

LocationSnippetType1Data currently implements BaseSnippetData, UniversalRvData, ColorDataHolder, SpacingConfigurationHolder and TitleDataHolder. It already declares an overridden topRadius, so the data exists. But the recycler-view machinery that rounds corners probably looks for a specific interface type, and this class doesn't advertise it. The smallest fix is to have it also implement CornerRadiusData2 from the atomiclib rv interfaces. That lets the existing decoration code pick it up with no new view-side branches. Special-casing these location types in the renderer would duplicate logic the interface already covers.

I still need to check that CornerRadiusData2's members match what the class already overrides (topRadius and possibly others) so it compiles. Any member without a default needs a property here. LocationHeaderType1Data and the input types 2 and 3 need the same addition. A test should confirm these data instances satisfy the interface check and that a topRadius value set on them reaches the rendered corners.